Several Robolectric UI tests that talk to the replacement API server each carry their own private copy of the same "settle until" helper. The helper runs the main looper and waits for a condition. The copies are near-identical but have drifted: some pause 50 ms between steps and some pause 20 ms. We want one shared helper that every such test uses, so the waiting behaviour is consistent and maintained in one place.

In RideHistoryControllerTest, settleUntil loops 100 times. Each pass advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, returns early once done() holds, and otherwise sleeps 50 ms of real time so the server and background threads can make progress. EditProfileScreenTest, SideMenuTest, DeleteAccountTest and FavoriteAddAddressControllerTest carry the same body. CabServiceTypeControllerTest and BoxOptionsControllerTest sleep only 20 ms. Nothing depends on these being private, so I'll move the helper to a top-level function in a small `testing` package and import it everywhere.

I'll settle on 50 ms as the real pause. For the two 20 ms callers this only gives background work more wall-clock time per step and can stretch a timed-out wait. The helper never asserts, so each caller still checks what it waited for. Each test file then drops its now-unused Looper, Duration and shadowOf imports. No new test is needed. The moved tests passing unchanged is the check, and the two that switch from 20 ms to 50 ms are the ones I'll watch most closely.